Tapping a discussion thread in the home feed can trigger an attempt to open the discussions screen even when the item's URL has no thread id. Only the site id is checked first, and OpenDiscussionsData rejects empty fields. Such taps should be ignored quietly, so that a feed item with a malformed or unexpected URL can't break the click flow.

Right now openDiscussionThreadObservable filters discussionThreadClickSubject on one condition. It takes the domain from the feed item's URL and checks that moduleDataProvider returns a non-empty discussions site id for it. The map step then builds OpenDiscussionsData, which rejects empty fields. A thread id is probably taken from the same URL there. So a URL whose domain is known but whose path holds no recognizable thread id gets through the filter and then fails when the data object is built. The fix is to require a non-empty result from UrlUtil.getDiscussionsThreadId in the filter too, so the filter guards every field it depends on, and to update the Javadoc to match.

I could instead catch the failure in map or return a null there. But dropping items in filter keeps the stream clean and matches the existing pattern for site id. map presumably calls getDiscussionsThreadId again, which is fine as long as it is a pure function of the URL. I should check that map uses the same helper. Tests should cover three cases: a known domain with a thread-less URL emits nothing, an empty site id emits nothing, and a valid URL still emits.